In MainMenu, the local that holds the FeatureManager singleton while the full-version feature is registered is named `loader`, which misdescribes it. I want it renamed so the block reads clearly to the next maintainer. There should be no change in behaviour.

In the block that registers the full-version feature, `FeatureManager.getInstance()` goes into a local called `loader`. That local is then used twice: once to walk `features` looking for a match on `AppState.fullVersionKey`, and once to add the feature when none is found. Nothing in that block loads anything, so the name sends readers the wrong way. I'm renaming it to `featureManager`, which matches its type and its job. I'm not folding it into the `manager` variable that is declared just below from the same `getInstance()` call. Merging the two would mean reordering or rewriting the code that follows, and that is outside this cleanup.

The change is purely a local rename, so behaviour stays the same. The loop still has no break, the last match still wins, and the append still happens only when `found` is false. No other file is involved. A test should confirm that the feature is added exactly once when the key is absent and that an existing entry is reused rather than duplicated.